The ticket list's data binding can't compile against the Ticket model. The row layout reads the ticket number as a field, and it needs a flag that hides the feedback badge unless feedback is pending. Ticket should expose both so the row renders correctly.

Ticket is a Kotlin data class. Its ticketNumber and feedbackPending are plain constructor vals, so Java-side code sees only getters. createdAt is declared in the body so that equals, hashCode, copy and toString ignore it. The ticket row binding probably reads ticketNumber as a public field and wants a ready-made hidden flag for the feedback badge. A negation in the layout is possible, but it would not match how the binding accesses the model. Related models are getting the same treatment: @JvmField fields and aliases under the names their bindings read.

I'll put @JvmField on ticketNumber. I'll add badgeHidden as a body-level @JvmField val computed once as !feedbackPending. Being outside the constructor, it stays out of equals, hashCode, copy and toString, like createdAt. A copy with a changed feedbackPending still recomputes it. Tests should pin down that badgeHidden is true exactly when feedbackPending is false, and that equality is unchanged. The TicketItemBinding usage still needs a look.